In PersonCenterActivity's load-more path, the wave used as the paging cursor sits in a variable called dbHotWaveItem. That name suggests a hot-wave database row, but it is really the last wave in the adapter. Readers are misled about where the cursor comes from. The name should say what the value is, with no change in behaviour.

On load more, the code takes the adapter's last element, at index size minus one and clamped to zero, and copies its created_at into beforeAt. That value is the cursor for the next page. A refresh sets beforeAt to 0 instead. The local is named dbHotWaveItem, yet nothing here reads from a database or touches hot waves. It is just the final PBUserWave in the list. I'll rename it to lastWave, which matches the comment explaining that the cursor is the created_at of the last loaded wave.

The change is purely local. Both the declaration and the single use change, and the logic stays exactly as it is. That includes the case where the list is empty on load more: the guard is skipped and beforeAt keeps whatever value it last held. It's the same kind of tidy-up as renaming userInfo2 and getMoney in the other activities. No test needs to change, but compiling confirms that no reference was missed.